A server popup (POPUP) currently always takes over input, even when the screen on show never draws its options. On a paged list such as a quest list, the hidden popup swallows the choice. Instead, the tapped row should go to the server as an answer, and the paged list should stay usable. A popup should be live only on screens that draw it: the forge screens, the spirit's attributes, a received mail, and a paged list. On a paged list, choosing one of its own options should send that option to the server.

Today the POPUP handler in GameState sets popupOptions, resets popupIndex and unconditionally sets GameCanvas.menuShown to true. Whatever screen is open then behaves as if a menu is up, even if it never draws one. The key handler that sends a popup option ("A:" plus the index) only covers states from INLAY to APTITUDE, minus MAIL_READ. So on PAGED the popup is shown as live but can't be answered. I'll tie menuShown to the current state instead: true for INLAY through SPIRIT, or for PAGED, and false otherwise. The select branch then also accepts PAGED while menuShown is set. I considered leaving menuShown alone and filtering at input time, but drawing and input both key off that flag, so fixing it where it is set is cleaner. A PAGED or ITEMLIST message arriving after a popup must not inherit a stale menu, so that handler clears menuShown before open.

The test opens a paged quest list and taps a row. It sends a popup, chooses index 0, and expects exactly "A:0". It also expects the state to stay PAGED with the menu closed afterwards. Then it opens the spirit screen and sends a popup. It taps the third option and confirms, expecting "A:2", to pin that forge/spirit screens still answer their popups.